When a searched track has no playable stream, the search screen always pops a "track not found" toast. It ignores the setting that turns this message off, even though the popular list already obeys it. The search screen should follow that setting as well, so users who switched the message off stop seeing it.

Right now, in the Search activity's callback after FindTrackUrlTask, a null url builds a Toast directly from R.string.track_not_found with "artist - name" and shows it. Nothing checks any preference. PopularFragment already has showTrackNotFound(MusicApp, Track), which checks SettingsManager.TAG_SHOW_TRACK_NOT_FOUND_MSG before showing the same text. That helper is package-private, so Search can't reach it.

I'd rather reuse the helper than copy the settings check into Search. So I make it public, call it with mApp and the track, and drop the Toast import from Search. One difference: the toast now uses the application context instead of the activity, which is fine for a short toast. Other callers that show this message probably need the same treatment. A test should confirm that with the setting off, a null url shows no toast. With it on, the same message should appear, and a non-null url should still call adapter.play.